Several overlay dialogs set their window type with the bare number 2038, with comments explaining what the number means. This is hard to read and easy to get wrong. The overlay window type should be stated by name everywhere it is set, with the same behaviour as today.

In WeatherTransitModel, two dialogs are built with the d_2 builder and finished with c(). Each calls dialog.getWindow().setType(2038) before DialogUtils.setDialogTintEnabled(true) and show(). The same literal appears in UpgradeReceiver and in ThemeUtils. Only comments tie 2038 to the application overlay type, and one call in this file has no comment at all. The fix is to use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, which has that value, so runtime behaviour does not change. I also considered a shared project constant, but the platform constant already names the meaning, so I'll use it directly. That means importing android.view.WindowManager in each file.

The comment that explained the number can shrink to the reason the dialog shows over other apps. I'll keep UpgradeReceiver's note about calling setType before show(), since that ordering still matters. Permission handling for drawing over other apps stays as it is. The minimum SDK probably needs a look, because the named constant is only available from the API level that introduced it. A test only has to confirm that each of these dialogs still gets the overlay window type before show() is called.